When a thrown mantrap hits a block, it always puts an open mantrap in the block above the hit point, even if that spot is already taken. This overwrites whatever is there, such as another block, a plant or a mantrap already placed, so players lose blocks. The mantrap should only be placed when the space above is free. Otherwise the world should be left alone.

Right now, `execute` in ThrowableMTProjectileHitsBlockProcedure calls `world.m_7731_` at `BlockPos.m_274561_(x, y + 1, z)` with no check first. That writes the `ravenbrookscraft:mantrap_open` state with a random direction over anything at that position, with flag 3. The fix is to check that position with `world.m_46859_` before placing, which I take to be the air check on the level accessor, and only place if it passes. I'm guarding just the placement call. Everything else in the method keeps running as it does now: the projectile still gets discarded, and the sound still plays at the hit position. A throw into a blocked spot still makes the opening sound even though nothing is placed. That seems acceptable for now, but it's worth deciding on later. I'll also update the class javadoc to say the trap is placed "if free".

I'm not widening the check to replaceable blocks such as grass. The request is only to stop overwriting, and an air check is the smallest change that does that. The cost is that tall grass or snow layers will now block the placement. A test should hit a block that has air above it and expect a mantrap there. It should also hit a block with a solid block, or an existing mantrap, above it and expect that block to be unchanged.